On the question detail screen, choosing a copy action (content, user name or title) or the report action before the question has finished loading, or after loading fails, crashes the app. These menu actions should quietly do nothing until a question is available.

The menu handler in QuestionDetailActivity groups copy_content, copy_name and copy_title into one branch. That branch gets the ClipboardManager and then reads fields from `question`. The action_report branch starts ReportActivity with `question.getId()` as the targetId extra. The menu is probably inflated before the network load sets `question`, and it probably stays null if the load fails. Tapping any of these items in that window throws a NullPointerException. The comment already says a loaded question is required, but nothing checks for it.

The smallest fix is an early `break` when `question` is null, at the top of both branches, so control leaves the switch harmlessly. I could instead hide or disable the menu items until loading finishes. That would need invalidateOptionsMenu calls on the success and failure paths, which is more code for the same result. A test should tap each copy item and report while `question` is null and confirm there is no crash, the clipboard is unchanged and no ReportActivity starts. With a loaded question, all of these should behave as before.